Tapping "End call" in the ongoing video call notification does nothing: the call screen never listens for that broadcast, so the call keeps running until the user returns to the screen and hangs up there. The notification's action should end the call whether the call is already connected or still joining. The loading text should follow the call's actual state rather than a fixed "connecting" message. On Android 13 and later the listener must declare that only this app can reach it, since the app targets Android 14, which refuses a registration that doesn't.

Today onCreate wires the five buttons with inline lambdas. Cancel and End call both call disconnect(). The other three call toggleCamera(), toggleMic() and connector.cycleCamera(). Then it shows a loading message built from R.string.connecting and calls connector.connect(portalHost, token, displayName, resourceId, this). Nothing in this startup registers a receiver for com.selravik.wecare.ACTION_END_CALL. That is probably why the notification's End call action goes nowhere: the broadcast is sent, but nothing in the activity handles it.

The screen's other parts already live as separate classes that reach into the activity. EndCallRegistration is a Runnable that sets the end-call receiver, registers it, starts the call in the view model, updates the state and joins. It calls static accessors on VideoCallActivity: getViewModel, setEndCallReceiver, getEndCallReceiver, updateCallState and joinCall, and the receiver it builds presumably calls endCall. Rather than inline the registration in onCreate, I'll give the activity a companion object exposing those members and more: the view model, callId, callDuration, connector, participants, the adapter, the receiver with a setter, and the call actions. I'll add a lazily built CallViewModel(exceptions) for the state. onCreate then ends by running EndCallRegistration instead of connecting directly. The button listeners move to the listener classes, each constructed with the activity, and the participant-removal adapter update moves to ParticipantViewUpdater(this, index) posted through runOnUiThread. That keeps every piece outside the activity going through the same accessors.

Ordering matters. The receiver has to be registered before joinCall, so a broadcast that arrives while the connector is still joining still ends the call. The loading text now comes from getString(viewModel.state) after startCall(), so the state's resource must be set before updateCallState runs. Registration splits on Build.VERSION.SDK_INT >= 33: from 33 on it passes Context.RECEIVER_NOT_EXPORTED, because the broadcast is the app's own. Below 33 it keeps the two-argument call. Whether the receiver is unregistered when the activity is destroyed, and whether a second End call after disconnect is harmless, still need a look. Leaving the receiver registered would leak it.

Other pieces have to line up too. The notification must send exactly com.selravik.wecare.ACTION_END_CALL, and because the receiver isn't exported on 33+, it must target this app's own package. I still need to confirm that. The listener classes must do what the old lambdas did: cancel and end disconnect, the toggles flip camera and mic, and switch cycles the camera. Since their names don't say this, I'll check each one carefully. I also need to check that the exceptions value the view model takes is available when viewModel is first touched during onCreate.

A test should send the end-call broadcast both while joining and after connecting, and expect disconnect and the activity finishing. It should run on API 33+ and below to cover both registration paths. It should assert that the loading text matches the view model's state after start. It should also confirm that each button still triggers its old action and that removing a participant still notifies the adapter at the right index.